On the gallery screen, picking a file that is not a picture crashes the app instead of asking the user to choose again. Deleting a photo also sends the photo id as the classified id, so the server gets the wrong ad. Both should work correctly.

When the decoder cannot read the picked file, the bitmap is null. ImageToString then calls compress on it and crashes. I can guard at the entry of ImageToString: a null bitmap returns an empty string. The upload and edit paths should then refuse with the "Please select the Image Again" toast, and they probably already treat an empty string that way, but I still need to confirm that. Handling it in ImageToString covers both callers at once, rather than adding a null check at each call site. I also update the doc comment to describe this.

Separately, the deletegallery request sets cfdid to finalPtid, the photo id. It should be ECStorageClass.getCfdid(), the classified being edited. For the test, I run under native graphics mode so that a non-image byte stream really decodes to null. It should feed such a file to buttonAddImage2 and assert the toast text before the normal add, replace and delete steps.